The wizard page for choosing the repository source names its collaborators misleadingly. The RepoOperationHandler is called optionsModel, the NodeHandler settingsStore, and the RepoSource sessionInfo. The multi-status built when loading fails is called traverseMultiStatus. Other classes that use the same types, such as the summary page, the split view part and the operation handler itself, use different and equally unrelated names. That makes it hard to follow which object is passed where, especially into the recovery options. Each variable should be named after its type, the same way everywhere, with no change in behaviour.

Right now the page stores the RepoOperationHandler, NodeHandler and RepoSource in fields named optionsModel, settingsStore and sessionInfo. The constructor parameters carry the same names and are assigned one to one. In the InvocationTargetException branch of the load path, these fields are passed positionally into a new RecoveryOptions. The source location also comes from sessionInfo.getSourceLocation(). When reading that constructor call, nothing in these names says which argument is the operation handler and which is the node handler. The multi-status from StatusFactory.createMultiStatus is called traverseMultiStatus, which doesn't describe what it holds.

I'll rename the three fields and parameters to operationHandler, nodeHandler and repoSource. I'll also rename the status local to statusWithChildren, since it is a MultiStatus built from the exception. The same type-based names are going into SummaryPage, ViewSplitPartNew and RepoOperationHandler, so a reader sees one vocabulary throughout. I considered extracting a small holder object for the three collaborators, since they travel together into RecoveryOptions. But that changes constructor signatures other code relies on, which is more than a naming fix needs.

The edge case to watch is the field assignment. If a parameter is renamed but the this-qualified assignment is missed, a field could silently stay null. So every field and parameter pair has to be renamed together. The RecoveryOptions argument order must stay exactly as it is: shell, uiSync, svnService, operation handler, node handler, source, and then the boolean and location arguments. The error log message, the error message and the ErrorDialog call stay the same. Callers pass arguments by position, so they should be unaffected. A test should check that a failed load still opens the error dialog. It should also check that the recovery dialog gets the same handler, node handler, source and source location instances as before.